The plist parser fails on `<integer>` values that do not fit in 32 bits, such as large byte counts or timestamps. Plist integers can be up to 64 bits, so these values should parse correctly instead of throwing. The class documentation should describe the new value type.

Right now `PlistParser` handles the INTEGER case by passing the trimmed text to `Integer.valueOf`. Plist integers are often 64-bit, and any value outside the int range makes that call throw a `NumberFormatException`, which aborts the whole parse. The direct fix is to parse with `Long.valueOf` and store a `Long`. I could try int first and fall back to long, but then callers would get a mix of `Integer` and `Long` for the same key depending on its size. One type throughout is more predictable. I also need to update the class Javadoc, which lists the produced types.

Callers that cast integer values to `Integer` will now get a `ClassCastException`, so every consumer of the parsed map probably needs a look and a switch to `Long` or `Number`. Values past the 64-bit range will still throw. A test should parse a value above the int maximum, a negative value, and a small value padded with whitespace, and assert that each comes back as a `Long` with the right value.